Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, covered, or off the visible screen. So a test can pass while the screen is broken for people. We want every click in these tests to act like a user's finger: it reaches the view only if the view can really be pressed where it sits. The tests should also run on an ordinary screen size, not an unusually tall one.

Right now every click in these tests is a direct performClick(): the search field and search button in SearchRequestTest, the second result row, the VOT filter and confirm buttons, the login button, the update-cancel link, the counselling play button. performClick() only calls the OnClickListener. It checks nothing about visibility, enabled state, position or touch dispatch. SearchRequestTest also carries @Config(qualifiers = "h2000dp") with the comment "the whole list on screen", so it runs on a very tall screen that no device has.

The fix is to put one shared static helper, tap, in org.belneren.mobile99dots and route every click through it. It refuses views a user could not reach and otherwise delivers the press the way touch input would. I prefer one helper to scattering visibility asserts before each performClick(): the asserts would be easy to forget in new tests, and they would still not exercise the touch path. A static import keeps each call site as short as it is now. The exact checks tap makes, and whether it can scroll a view into place, I still need to settle as I write it.

Once clicks are honest, the tall-screen qualifier in SearchRequestTest should go, because it would hide a result row that does not fit a normal screen. The test then has to tap list.getChildAt(1) at the default size. I need to confirm that row is still laid out and reachable there. In CounsellingMaterialsTest, selecting a tab starts a ViewPager page turn that never completes, because nothing draws in Robolectric. A single idle() probably leaves the Hindi page partly off screen, so an honest tap on its play button could fail. I'll add a small helper there that idles the main looper for a second, calls computeScroll() on the pager twice, and idles again, so the turn runs to its end. The VOT tests keep their existing idle() before list taps for ButterKnife's click debounce.

The tests should still check what they check today: the toast text and no request sent when search filters are empty, the request path, the started activity and extras, the PUT requests and their query strings, and finishing on cancel. The new part is that each click now also proves the view was pressable.